The notification helpers for subscribing to portal messages no longer build against the current message bus and web bridge. They call members with unclear names that the bus and bridge no longer expose. Response handlers also cannot reply without a payload. Request/response and acknowledgement flows to the web side should work again, and a handler should be able to reply with nothing.

Right now `subscribeObserved` registers through a member called `a`, and both `subscribeWithAck` and `subscribeWithResponse` reply by calling `ServiceLocator.getCardStore().b(topic, …, requestId)`. `NotificationCenter` now offers `subscribe(event, listener)` with a `(String, Map<String, Any?>)` listener. `WebBridge` offers `sendWithRequestId(topic, params, requestId)`, and `ServiceLocator.getCardStore` is used as a property elsewhere (for example in `DeepLinkService` and `WebViewService`), not as a call. So I'll move the helpers onto those names rather than add shims that keep the old ones alive. The parsing inside `subscribeObserved` stays as it is: a missing or non-map "params" throws, and a missing requestId becomes "".

`sendWithRequestId` now takes `Map<String, Any?>?`, so I can widen the reply callback in `subscribeWithResponse` to `(Map<String, Any?>?) -> Unit`. A handler can then pass null, the same way the ack path already sends null. The bridge turns a null into an empty map before serializing. Callers of `subscribeWithResponse` probably still compile, since widening the parameter type is source-compatible for lambdas that pass a non-null map. A test should pin down three things. An ack sends null with the incoming requestId. A response is forwarded unchanged under the same topic and requestId. A null response reaches the bridge without failing.